The nearby locations list on the location select screen has to work out for itself which error to show, whether a search came back empty, and whether more results are loading below the ones already listed. It pieces this together from several separate loading and error fields. The domain state should expose these answers directly, so the list renders consistently and each consumer does not derive them again.

Today MapDomainState carries raw fields: locationsLoading, noLocationsFound, locationsLoadingError, searchError and searchErrorQuery. Anything that renders the nearby list has to combine them. The combiner fills searchError only for a SearchError result. It puts both NearbyError and NextPageError into locationsLoadingError. So a single error for the list means preferring the search failure and falling back to the nearby or next-page one. I'll compute these once in the constructor as final fields. Deriving them there, rather than passing them in, keeps the constructor signature as it is, so the combiner and other callers don't change. The new values can't drift from the raw ones either. I'm leaving favoritesLoadingError out, because it belongs to the favourites list.

The field error is searchError if it is non-null, otherwise locationsLoadingError. errorMessage is searchErrorQuery, which is null when no search failed. noResults mirrors noLocationsFound. loadingMore is locationsLoading && !nearbyLocations.isEmpty(), which keeps it apart from an initial load with nothing listed yet. nearbyLocations is a required list, so calling isEmpty on it is fine. Tests should pin down three things: the search error wins over a nearby error, loadingMore stays false while an empty list is loading, and it turns true once locations are present. The list rendering code probably needs to switch over to these fields.